The base controller's view lifecycle hook is being renamed from onViewBound to onViewCreated, and controllers need to follow. The jurisdiction search screen still overrides onViewBound and names it in comments. Until it uses the new hook name, it stops compiling or loses its search-bar focus and results-list setup. Its behaviour should otherwise stay the same.

JurisdictionSearchFragment overrides onViewBound. There it calls setupResultsList and focuses the SearchBar so the user can type at once. initViews runs FragmentInjector.inject first, so the view model is ready by then. The shared base class is switching to onViewCreated, which is probably why the other controllers are being renamed together. With the old name, the override would either fail to compile or go unused, leaving an empty results list and an unfocused search bar. So I rename the override and its super call to onViewCreated and keep the body as it is. I keep the rename mechanical so the fix stays small.

I also update the two comments that mention onViewBound: the injection-order note in initViews and the note in setupResultsList. Stale names there would mislead the next reader. The ordering they describe still holds. Injection happens before the hook, and the safe call on view only covers a detached state. I should search the project for any remaining onViewBound references. A screen test should check that the results list gets its layout manager and the search bar gets focus when the view is created.